The activities that load a page over JSON and read the shared "Ortho shared preferences" file use names that hide their purpose. The preferences file name is called ST_PC, the log tag is TAG_Z, the key for the "page" node is TAG_POSTS even though it names a page, and locals are named getPrefs1, id1 and content1. In Welcome the key is even typed as a literal "page" instead of using the constant. I want these renamed so the code explains itself. Behaviour must stay exactly the same, and tests that reach the preferences through Welcome must keep working.

Welcome reads its text size from shared preferences via a constant named ST_PC. It starts GetLatestPost and, in the background, parses json.getJSONObject("page"), pulling TAG_ID and TAG_CONTENT into id1 and content1 before putting them in a HashMap. TAG_POSTS is declared but the lookup uses a bare literal, and logging goes through TAG_Z. None of these names says what the thing is. Courses and Authors copy the same pattern, and NextPostList and AppSettings declare their own ST_PC with the same file name string.

I'm going with a straight rename and keeping every string value identical. ST_PC becomes PREFS_NAME, TAG_POSTS becomes TAG_PAGE, and TAG_Z becomes LOG_TAG. The locals become prefs, id and content. In Welcome the literal "page" gets replaced by TAG_PAGE, which makes the unused constant do its job. I considered pulling the shared prefs name into one common class, since four activities repeat it. That would change where callers look it up, though, and widen the change. Renaming in place keeps each class self-contained.

The values must not drift. "Ortho shared preferences" has to stay byte-for-byte, or users lose their stored textsize and position_value. "ZOOM", "page", "id" and "content" must stay the same too. LOG_TAG and PREFS_NAME are public static, so every outside reference has to follow. ScreensTest uses Welcome.ST_PC and needs to switch to Welcome.PREFS_NAME. Anything else in the project that refers to these names still needs a search. I'll also tidy NextPostList's loop variable iterator to comment, and AppSettings' TAG_CONTENT, which really holds "date", becomes TAG_DATE. Where NextPostList replaces the literals "id" and "title", it has to use constants that exist in that class with those same values, which I need to confirm. The existing screen tests should pass unchanged apart from the constant name. They pin down that the preferences file opened by tests is the one the activities read.